The update-password click handler still builds its request with the old `Intent2` name and snake_case arguments (`old_password`, `new_password`, `confirm_password`). The view model's intents now follow the renamed, camelCase form, so this handler needs to match them for the screen to build and keep submitting password changes.

When the update-password action fires, the listener casts its owner to UpdatePasswordNewActivity. It reads the old, new and confirm-password fields at click time and passes them to UpdatePasswordViewModel.handleIntent. The request type is still named Intent2.OnUpdatePasswordClicked and uses snake_case parameter names. Other listeners are moving from Intent2 to Intent for their view models, so this one probably has to follow, or the call no longer resolves.

I'm only changing names here. The type becomes Intent.OnUpdatePasswordClicked, and the arguments become oldPassword, newPassword and newPasswordConfirmation. The third name is not just confirm_password in camelCase, so I need to check it against the view model's declaration. I'm keeping named arguments, because all three values are strings and positional arguments could silently swap them. The fields must still be read at click time.

A test should check that clicking sends the three field texts, each mapped to the right parameter.